The video activity no longer fits the rest of the app. It calls layout-manager methods through unclear one-letter names. Its section loops walk something other than the section it just parsed from the magazine's section file. It still builds phrases with an older model type, while the surrounding screens (Interactive, PhraseFragment) now work with `Phrase2`. Terms and phrases should carry their audio range the same way the model classes expect it. The activity should build cleanly, scroll the dialogue list with the standard calls, and load lessons, dialogues, terms and phrases from the file for the current magazine and section.

Right now VideoActivity sets up the list with `linearLayoutManager.b(OrientationHelper.VERTICAL)` and scrolls it with `getLayoutManager().d(...)` in three places. Those places are the playback tick that follows the current subtitle line, the completion handler that goes back to the first line, and `scrollToCurrentDia`. The names are unclear, and the neighbouring files are moving to readable support-library calls such as `setArguments`, `onCreate`, `getActivity` and `beginTransaction().add(...).commit()`. The plain equivalents are `setOrientation` and `scrollToPosition`. I use `scrollToPosition` and not a smooth scroll so the jump behaves as it does today. The completion comment says the list should show the first line again, and position 0 still does that.

The bigger problem is in the four loaders: lesson summaries, dialogues, terms and phrases. Each one builds `new File(getFilesDir()+"/mag"+magId+"/"+sectionFileName)`, parses it into a local `section` with `Sections.ParserFromJson`, and then loops over `com.dorlavel.discovery.Object.Section` without using the parsed object. Whatever that expression points to, it is not tied to this file. The `magId` and `sectionId` the activity was opened with would not decide what gets loaded. Looping over `section.Section` ties each loader to the file it just read, and the `x.Id == sectionId` match and the `Lessons.get(lessonIndex)` lookups then apply to that data.

The phrase list also uses the wrong type. The activity declares `phrases` and builds `phraseList` as `PhraseItem`. The Interactive screen already imports `Phrase2`, and the new `Phrase2` model is `Serializable` with `setWords`, `setExpress`, `setExample` and `setMtc(MTC)`. So the field, the local list and each `tempItem` become `Phrase2`. The audio range moves from `setMedia(dia.MTC)` to `setMtc(dia.MTC)`. `Phrase2` has no `setMedia`, so the call has to change. I make the same change for `TermItem`, on the assumption that it now exposes `setMtc` too; that still needs checking in TermItem before I rely on it.

Edge cases: if `ParserFromJson` throws, the loop never runs and the list stays in whatever state the surrounding catch leaves it, just as before. If no section matches `sectionId`, the lists come back empty rather than failing, which also matches the current structure. `Lessons.get(lessonIndex)` can still go out of range when the index is bad. I am not changing that here, but it is worth noting. `Phrase2` has an `expressExtra` field that nothing here fills, so it stays null.

Other places need a look. Every adapter or fragment that receives `phrases` from this activity has to accept `ArrayList<Phrase2>`. Any remaining import of `PhraseItem` has to go. Any code that reads a term's media field through its old name has to be updated. VideoFragment is switching from `DiaItem` to `DiscoveryItem`, and this activity's `dias` is already `DiscoveryItem`, so those two line up.

A test should write a small section file under a `mag<id>` directory with two sections. It should check that the loaders return only the lessons, dialogues, terms and phrases of the requested `sectionId` and `lessonIndex`. It should also check that each phrase and term carries the `MTC` from the file. A UI-level check should confirm that after playback completes, the list sits at position 0 and the seek bar at 1.